On the start screen the login button is enabled even when the device is offline, although the terms text promises login stays disabled until the network is up. Also, the welcome video should open through the same welcome-playback path that My Account uses, and the tutorial dialog should be built properly.

In updateTermsText the login button is always passed true, while the login text below it already checks both the terms checkbox and NetworkUtils.isConnected(getApplication()). The comment above the method says login stays off without a network, so the button and the text disagree. I pass the same connectivity check to updateLoginButton instead of true. The checkbox stays handled on the text line, as it is now. The state is only recomputed when updateTermsText runs, so I still need to check whether a connectivity change calls it again.

showSheet hands the asset and channel id to sessionHandler.openAsset. I route it through playWelcome instead, which matches the change to MyAccountFragment.openProduct, so both screens play the welcome video the same way. showTutorial builds the dialog with TutorialFragment.subscribeToEvents(), which does not look like a way to create the fragment. I switch it to newInstance() before showing it under the "tutorial" tag. Tests should check three things: the button is disabled offline and enabled online, showSheet forwards the asset and channel id to playWelcome, and showTutorial shows a fragment tagged "tutorial".